The shared-preference helpers in AppPrefs have confusing numbered names: putBoolean2, getBoolean3, getBoolean2, putInt2, getInt2 and putString2. A reader cannot tell what each one does or which one to call. They should have plain names, so that preference access in the upgrade code and its other callers reads clearly.

AppPrefs wraps the "FundAppSP" SharedPreferences. The numeric suffixes carry no meaning. getBoolean3 only calls getBoolean2 with a default of false, and the other helpers just delegate to putString, putInt, getInt, putBoolean and getBoolean on the prefs. Since the bodies stay the same, I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave two names for the same behaviour. The two boolean getters become overloads of getBoolean, which is fine because their arities differ. The two-argument form must resolve to the three-argument one, not call itself.

Every caller has to change at the same time, or the build breaks. In UpgradeManager that means the enqueue path and isApkReady. AppUpdateService's download callbacks and GjjQueryActivity's guide counter also need updating. I still need to search the project for any other use of the old names. The upgrade code also calls AppUtils2.getUserString, which is left as it is. There's little to test beyond compiling. A simple check is that APK_DOWNLOAD_SUCCESS still defaults to false and holds true after onDownloadFinish.